The generated screen class is full of noise that makes it hard to read and review. It has locals that are assigned once and used once, casts whose result is written back into the loop variable for no reason, list accessor calls whose results are thrown away, a `return` at the end of blocks that already end there, and an import nothing needs. We want the class reduced to the plain statements that do the work, with identical runtime behaviour, so that the remaining logic (startup, event registration, the speech-recognition handler, symbol joining) can be followed and maintained.

Right now the startup routine in `$define` walks several lists: events to register, after-creation thunks, component descriptors (three times), and global variables. Most loops first copy the list into a local such as `events`, `component$Mndescriptors` or `var$Mnval$Mnpairs`, and only then start iterating. Inside each loop the `(Pair)o` cast is followed by `o = pair`, which stores the same reference again. The `(Symbol)` casts do the same thing with `containerName`, `component$Mnname` and `var`. None of these writes changes anything. I can iterate directly over `this.events$Mnto$Mnregister`, `components` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` and drop the write-backs. The `WrongType` handling on a failed cast stays exactly as it is.

Some descriptor loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` and ignore the result. Removing these is almost neutral, but I want to be precise about one case. On a malformed descriptor with only three elements, the first creation loop and the final Initialize loop would no longer fail at that spot. The init-thunk loop still calls `cadddr` on every descriptor, and it runs before the Initialize loop, so that error still surfaces. It just surfaces after the components have been created rather than during creation. In the init loop the dropped `caddr` is covered by the `cadddr` that remains. Well-formed descriptors are unaffected.

The trailing `return;` statements sit at the end of a try block: one in `$define` before the `YailRuntimeError` catch, and one in the exception-alert path before the `Throwable` catch. Dropping them only preserves behaviour if no statement follows the try/catch in either method. I need to confirm that before I remove them. If code does follow, the return has to stay.

The smaller pieces are these. In the speech handler, the `component` and `method` locals just hold `Lit23` and `Lit106`. Evaluating them before the unbound-variable check has no effect, so I inline them into `callComponentMethod`. In `symbolAppend`, the locals holding `Scheme.apply` and `strings.string$Mnappend` are used once, and they are the only use of the `Procedure` type. I inline them and drop the import, after checking that nothing else in the class refers to `Procedure`. For `thunk1` I set the source-location property on the field directly rather than through a temporary. That only compiles if the field is declared as a `ModuleMethod`, which I still need to check.

The global variable environment name is the one spot where the code changes shape. It currently null-checks the result of `strings.stringAppend` and can pass null to `Environment.make`. I'd rather call `toString()` directly, since appending a literal suffix should always produce a non-null string. Still, I should check that `stringAppend` really never returns null. Otherwise this turns a null name into a NullPointerException.

A test should pin down behaviour rather than structure. It needs to show that startup binds the form under its own name, creates every component, runs init thunks only where one was supplied, calls Initialize in declaration order, and creates the global environment under a name ending in "-global-vars". It should also cover `symbolAppend` joining symbols in their original order, and the recognizer handler writing the joined text to `campoNotas` and storing it as a TinyBD1 key with an empty value. It should also show that an improper list still raises `WrongType`, not a bare ClassCastException.